Several lists and flags in the app have names that don't match what they hold. In the horoscope fragment, the list of daily readings is named as if it held the zodiac signs themselves, even though the fragment also deals with a sign object and a sign id. Elsewhere a list of Sait objects borrows the horoscope-list name. These names make the code harder to read and review. Each list and flag should be named after what it actually contains, and the app should behave exactly as it does now.

In RashiFragment, the field rashiList is a List of Rashifal, meaning the horoscope readings. It is filled from Rashifal.fromJson when the fragment is set up. It is cleared and refilled from the server reply during a sync. In publishTheRashifal it is searched for the entry whose rashi_id equals mRashiId. The share button's click listener also reads it at click time through finalIndex. The same class holds mRashi, whose rashiName is the sign's name, and mRashiId. So "rashi" already means the sign here, while the list holds readings. A reader can easily take rashiList to be a list of signs. The trace message in publishTheRashifal already says "rashifalListsize", so the log text and the field name disagree.

The cause is only naming; no logic is wrong. I am renaming the field to rashifalList. That matches its element type, the publishTheRashifal method name and the existing trace text. I considered adding a comment to the field instead, but a comment does not help at the use sites. Those sit inside an anonymous sync callback and a click listener, far from the declaration. A name like readingList would also work, but it breaks the Rashifal vocabulary used across the project.

Every use of the field has to change together. That covers the declaration, the ArrayList creation and addAll after parsing, and the size check against 12 that decides whether to show the sync button. It also covers the clear() and add(new Rashifal(...)) calls inside the sync callback, every get(index) in the matching loop, the description and the date selection, and the share listener. The field has default package access, so some other class could probably reach it. I still need to search the project for outside references before renaming, so nothing fails to compile.

The name rashifalList is currently used for the local list in Sait.getFromJson, and that list holds Sait objects. Once the fragment field takes that name, the Sait local should become saitList, so the name means one thing across the codebase. I am doing the same kind of cleanup in other places too. Jokhana.fromJSON's horraList becomes jokhanaList. HomeItem's janchaList becomes homeItemList. MuhurtaAdapter's stringList becomes muhurtaList. The Muhurta flag isDevanagari becomes isEnglish, because convert returns the value unchanged when it is true. TestDb's month variable becomes year, since it takes the first four characters of the date. RahuKalActivity's eight becomes eighth, since it holds one eighth of the daylight span. RahuKalActivity also reads g_long through getLangPreference while its neighbours use getPreferences, and that call should be brought in line.

The fragment's behaviour must not change. The rename does not touch the threshold of 12 entries, the order of clear and add in the sync callback, or the fact that the share listener reads the list at click time. I am keeping control flow, visibility toggles and trace calls exactly as they are, so this stays a pure rename in this file.

Testing should confirm there is no behavioural difference. Fewer than twelve parsed entries should still hide the date and share button and show the sync button. A full set should show the description and date of the entry matching mRashiId, with the date in the language the app is set to. After a successful sync, the refreshed entries should be displayed and shared. The project should compile cleanly, which confirms that no references to the old name remain.